On the volante transfer screen, when the server answers with any non-200 status, the app assumes the error body is a JSON error-details object and shows its message. If the body is empty, is not JSON (for example an HTML proxy page), or does not match, the app crashes or shows nothing useful. This happens in both places where the screen handles server errors. The screen should survive these responses and show the user a plain error message instead of crashing. Well-formed error responses should still show their message and close the screen once confirmed.

Today, in both response callbacks of TransferenciaVolanteActivity, every non-200 reply goes straight to Gson. It calls fromJson on response.errorBody().charStream() into ErroDetails, then builds a non-cancelable AlertDialog whose OK button dismisses it and calls finish(). Nothing protects any step of that. If the body is malformed, Gson throws. If errorBody() is null, the charStream call throws. If the body parses to null, for instance when it is empty, getMessage() throws a NullPointerException. Any of these escapes the callback and brings the activity down.

My fix is to wrap the whole parse-and-show block in a try/catch on Exception, in both places. In the catch I show Metodos.exibirMensagem with the title "Erro", the exception's message, the activity as context, "OK", and a null listener. The project already uses this helper for simple messages. I am catching the broad Exception on purpose, because the failures above come from different types: JsonSyntaxException, JsonIOException and NullPointerException. Catching only JsonParseException would still let the null cases crash. I also leave the happy path as it is, so a well-formed ErroDetails still gives the same dialog that closes the screen.

One side effect I accept is that the fallback does not call finish(), because its listener is null. The user stays on the screen and can retry or go back. A second one is that error.getMessage() can be null or technical. That is crude but better than a crash. The code comment says the block after the first callback's if/else runs after every response, including the error path. With the exception now caught, that block should run even when parsing fails, so the list state still gets its update. The two blocks are identical, so I change both the same way. I do not pull them into a shared method here, to keep the change small.

Tests should pin down a few cases for both requests. A 500 with an empty body and a 500 with a non-JSON body should each show the fallback message and not crash. A valid ErroDetails body should still show its message and finish on OK.